The recommend/propose tab does not pick up login changes on pull-to-refresh. If a user starts as a guest, logs in and then refreshes, the search button still sends them to the login screen. The baby growth-log button may also not respond to taps. And if the first load of the tab failed, a later refresh does not recover it. Refreshing should reflect the current login state, make the baby-log button usable for logged-in users, and fall back to a complete load when there is nothing loaded yet to update.

In the refresh response handler, member_uid is read into a local String that shadows the field of the same name. The search button checks the field, and the field is set only by the initial load response, where "0" means guest. So a refresh never changes what the search button sees. The fix is to assign the field instead of declaring a local. That way the refresh and the initial load both keep the one login state the button reads, and I update the existing comment near the initial-load assignment to say the field is now set in both places.

The refresh path then goes on to update existing adapters, such as calling changeData on babyAdapter. Those adapters exist only after a successful initial load. If the first load failed, activityAdapter is still null and the refresh would probably hit a null adapter. Rather than trying to build adapters inside the refresh path, I check activityAdapter for null. If it is null, I hide propose_loadingbar, stop the swipeRefreshLayout spinner and call getResponseData for the full load, then return. This reuses the code that already sets up the views and adapters.

In the logged-in branch of the refresh, I also attach a click listener to btn_user_baby_log that opens MyBabyDiaryActivity with the "Type" extra set to 0. The initial load gives guests no click handler on that row, so a user who logs in later and refreshes probably has no handler. Setting the listener on each refresh just replaces it, so that is harmless. Tests should cover four cases: guest then login then refresh lets search through; the baby-log button opens the diary after such a refresh; a refresh after a failed first load performs the full load and clears the spinner; and a refresh that reports a guest keeps search routing to login.